On the dispatch confirmation screen, the home screen is not always told that orders were dispatched or changed, so it can show stale data after the user goes back. After a partial release, the selected-count display can also stay on the old value. Selecting an order whose goods list is empty can crash the screen. All three should behave correctly.

When a release succeeds or the list is rebuilt through the event handler, the code only sets hasChange = true. Whether the caller learns about this depends on the exit path reporting the flag. If the user leaves another way, the caller probably never sees RESULT_OK and does not refresh. I want to call setResult(Activity.RESULT_OK) at the moment the change happens, next to hasChange. That way every exit path reports it. I'll keep hasChange, since other logic may still read it; that is worth a check.

In the success branch where the list is not left as is, mDataList.removeAll(deleteList) drops the released orders, but num, the selected count, keeps its old value. I reset num to 0 there, which matches clearEditInfo and the select-all box being unchecked. In the goods summary, `bean.goods.size() != 1` sends an empty list into get(0), which throws. I change the test to `> 1` and guard the single-item case with !isEmpty(), so an empty list adds nothing. Tests should check these cases:
- a selected order with empty goods builds the summary without an exception;
- one item shows its name, and several items show the first name plus "等";
- the result is RESULT_OK after a successful release and after the event refresh;
- num is 0 after the released orders are removed.